Callers of the Segment analytics interface cannot pass maps with missing values. Many properties are optional, such as the app instance, user id or a field's value. Today those calls have to drop or replace the null entries themselves, or they do not compile. The map-based tracking, screen, context and identify calls should accept optional values, so that callers can pass their data as it is.

The SegmentEvents interface declares trackMapEvent, trackScreen, sendContext and identifyUser with HashMap<String, Any>. Kotlin therefore rejects any map whose values can be null. Other methods on the same interface already accept nullable appInstance and userId, so the data behind these maps is often nullable too. Other code in this set of changes also moves toward nullable values, for example the listener maps in CustomFieldWatcher and the Options defaults. Callers would otherwise have to filter entries or force non-null. The first loses information silently and the second can throw. I widen the value type to Any? on those four methods. That is the smaller change, and it puts null handling in one place instead of every call site.

Every implementation of SegmentEvents has to change its overrides to match. A HashMap<String, Any> argument will no longer pass where HashMap<String, Any?> is expected, because HashMap is invariant. So every call site that builds an explicitly typed non-null map needs a look. The implementations also take on null handling. I still need to check how they pass values to the Segment SDK and whether that accepts null entries or needs them dropped first. A test should pin down that a map with a null value reaches the implementation without crashing, and that the non-null entries are still reported unchanged.